The stream, socket and file helpers in this class check their arguments and platform return values through calls into updateSubmitArea. The helper names getDefaultImpl and TargetApi say nothing about what the checks do, so a reader cannot tell a null check from real work. The same pattern runs across many other utility classes and the push-notification preferences class. These checks should go through the standard Kotlin null-check intrinsics for parameters and expression values. Nothing else may change: argument order, the empty message strings and every method body stay as they are.

Each public helper in this class first calls updateSubmitArea.getDefaultImpl(arg, "") on its non-null parameter. This covers the InputStream wrapper, the two Socket-based sink and source builders, the append and truncate FileOutputStream sinks, the FileInputStream source and the AssertionError predicate. Where a platform call returns a value, such as socket.getOutputStream() and socket.getInputStream(), the result goes through updateSubmitArea.TargetApi(value, ""). From how they are used, getDefaultImpl acts as a parameter null check and TargetApi as an expression-value null check. Their names do not show this, so the code is hard to read and hard to audit.

The replacement is direct. Every getDefaultImpl call becomes Intrinsics.checkNotNullParameter, and every TargetApi call becomes Intrinsics.checkNotNullExpressionValue. Each call keeps the same argument and the same message string; here the message is always the empty string. I add the kotlin.jvm.internal.Intrinsics import. I leave alone everything else in the bodies: the ensureContentInsets timeout wrapping, the try/catch around the file sinks, the getChildTop.NONE timeout on the file source, and the "getsockname failed" check. I could keep the calls and rename the helpers inside updateSubmitArea instead. But the other classes in this sweep are moving to Intrinsics as well, and the push-notification class drops its import of o.updateSubmitArea. So pointing straight at the standard intrinsics is the consistent choice, not a local alias.

One thing to check is that the two Intrinsics methods fail the same way the old helpers did, probably by throwing a NullPointerException-style error on null. Callers or tests that expect a particular exception type should be checked. The Intrinsics class also has to be on the classpath for this module. It probably already is, since other classes now import it, but the build setup still needs a look. The same mechanical swap is needed everywhere updateSubmitArea's two check helpers are called. That includes the byte-reading helper, the string suffix helper, the set, list and reader utilities, the model-list initializer and the push-notification preferences. Once every call site is moved, whether updateSubmitArea's helpers can be deleted depends on any other users.

Tests should pin down behaviour, not the refactor. Passing null to each helper should still throw before any stream or file is opened. Valid inputs should give the same wrappers as before. The file sink should append in one case and truncate in the other. The AssertionError predicate should return false when the cause or the message is missing.